PersonalInfoPresenter refers to its reactive types through short, unclear names for the button-state subject and the timed operator in subscribeEvents. This makes the presenter hard to read and keeps it out of step with the rest of the presenters, which now use the standard RxJava names. The presenter should use the standard types, and its behaviour should stay the same.

Today progressSubject is built from an unclear subject class, i.d.k0.d_2. In subscribeEvents, the stream is wrapped in another unclear operator, i.d.f0.e.e.q0. That operator is given the subject, 300L, the unit, the main scheduler and false, then passed through RxJavaPlugins.onAssembly and subscribed with ProgressConsumer. Across the other files, d_2 maps to PublishSubject and h_2 maps to Subject, so progressSubject becomes PublishSubject.create(). Given its arguments, q0 is most likely ObservableSampleTimed with emitLast set to false. I keep the same constructor arguments rather than moving to a fluent call, so that the behaviour cannot drift.

One thing needs a look. The comments say changes are "delayed by 300 ms" and "delivered in order", but a sampling operator drops intermediate values, so the comments should be checked against the real operator. The trailing .o() call stays unclear and still needs resolving.

A test should pin down two things. First, ProgressConsumer sees only values that fall within the 300 ms windows on the test scheduler. Second, a subscriber that arrives late gets no replayed value.